On the parking tab, an order whose card the gateway took but that is still unpaid shows the pending payments banner. Tapping that banner leads nowhere useful: the pending payments screen shows nothing, so users cannot see which payments are still waiting. Tapping the banner should open a screen listing the payments that wait, one row per order with its plate, its place and when it was ordered. It should also show a message when there are none or when they cannot be loaded. The existing UI test for an unpaid order should cover this path too.

Today the pending payments screen's binding holds only its root, so there is no list to fill, and the parking tab's bannerPendingOrders probably has no click handler that goes there. The UI test unpaidOrderIsPendingWithoutATicket stops at the tab. It checks that the banner appears and that bannerActiveTickets holds no ticket for plate "7GH 8901". It then asserts the whole sequence it collected, ending with "Praha, 0101" and false.

The feature needs several pieces. The binding gains the list, the empty and error texts, and the loading spinner. The fragment registers those views with a ViewStateHolder, gives the RecyclerView a LinearLayoutManager and adapter, and observes a view model. That view model emits loading and then the repository's parking orders once. ParkingFragment wires bannerPendingOrders through setSafeClick to navigate to parkingPendingTicketsFragment. Tapping the banner is the entry point, so a nav destination is better than an inline expansion on the tab.

For the test, I extend the same scenario rather than writing a new one, because the unpaid order already exists at that point. After the existing checks, I perform a click on bannerPendingOrders and let the main thread settle. Loading is asynchronous, so I wait until a resumed ParkingPendingTicketsFragment has a pendingTicketsList with at least one child, then settle again and take a screenshot. I add a pending(Activity) helper shaped like parking(): it scans Start.fragments for a resumed instance that has a view and returns its pendingTicketsList. It returns null otherwise, which is why the wait guards against null.

Other tries may leave earlier pending orders behind, so I don't assume a row position. I loop over the list's children, read each row's texts with Start.texts, and keep only rows whose first text is "7GH 8901". Only the first two texts go into the collected sequence. The third is the order time, which changes on every run and cannot be pinned. The expected list then gains ["7GH 8901", "Praha, 0101"] at its end. This pins that the banner opens the screen and that the order appears with its plate and place. It probably assumes a single pending row for that plate; I should check that earlier tries cannot leave a second one.